The Robolectric test theConnectionsTabShowsTheReceivedRequestsAndTheirCountInItsTitle in OwnProfileTest runs on the default small screen, where the received-request rows below the profile header and tabs may not be laid out, so the test is unreliable. The test should run on a screen tall enough that those rows are actually shown and can be checked.

In OwnProfileTest, the connections-tab test signs in as ada@example.com and then checks that the received requests appear, along with their count in the tab title. Under Robolectric's default display, the profile header and the tab strip take up most of the height. The list rows under them probably fall outside the visible area, so a RecyclerView-style list may never bind them, and the test cannot reliably find them.

I'd rather not change production layout or scroll inside the test, because that would only hide the problem. Giving this one test a taller screen with @Config(qualifiers = "w360dp-h800dp") describes the real condition: a phone-sized screen where the rows fit beneath the header. That needs the org.robolectric.annotation.Config import, plus a short comment saying why. I'm scoping it to the method so the other tests keep the default. The test should still assert both that the rows are shown and that the count appears in the title.